The vocabulary screen can crash in two cases. One is when an audio-playback completion callback fires after the fragment's view is gone. The other is when the theory-word response has an empty data list. Both should fail quietly instead, with the empty state shown when there is no data.

In the playback completion callback, execute() stops animationDrawable and then goes straight to binding.recycleVocabulary.findViewHolderForAdapterPosition(posCurrent). If the user has left the screen by then, the binding is probably no longer valid and that access throws. The fragment already has an isSafe check. I'll return early when it is false, after stopping the animation, since stopping the drawable doesn't touch the view hierarchy. I'd rather reuse isSafe than add a separate null check on binding, so the guard matches how the rest of the fragment decides whether the view can be used.

The data check uses data?.get(0). That handles a null list but throws IndexOutOfBounds when data is empty, so the comment's promise that empty data falls through to the empty state is false. Switching to getOrNull(0) makes an empty list yield null and go to the empty branch. The later dataGson!!.data!![0] only runs once that check passes, so it's fine. Tests should cover an empty data list showing the empty state, and a callback firing after the view is destroyed not crashing.